Syntax search has several problems today. A first search request, which carries no paging state, always gets the stop state back, so users never see a second page. A follow-up request whose results finish can send back no state at all. Autocomplete requests from non-admin users lose their autocomplete flag when their query is narrowed to permitted repositories. Items at a repository's root are checked for visibility under a malformed path. Separately, other search code needs to run one repository or node query stage through this service on its own, under a read-only transaction.

When I build the response, the state handed back is picked by checking the request's incoming `state` for null, not the state the query produced. That is backwards. A fresh search arrives with a null state, so it always gets `State.STOP_STATE`, even when `result.state()` holds a continuation. A paged request with a non-null state gets `result.state()` passed through as is, which can be null when the results run out. The check has to be on `result.state()`: use it when present, and fall back to `STOP_STATE` only when it is null.

In the non-admin path, `Query.adjustQueryToNonAdminUser` is called with a hard-coded `false` for the autocomplete argument. An autocomplete query from a non-admin user therefore comes back as a plain query. I want `searchQuery.autoComplete()` to flow through so the adjusted query keeps the caller's intent. Admins, and queries that already name a repo, skip this branch and are unaffected.

The visibility filter builds a `Node`'s repo path as `n.path() + "/" + n.name()`. That is fine for nested items. For root-level items the path part is probably empty or a root marker, which yields a leading slash or a "./name"-style path that `isRepoPathVisible` may not resolve. There is already a `getRelativePath(n)` helper that composes node paths, and I should reuse it instead of concatenating by hand. I still need to check how it treats the root case so the visibility check and the emitted items agree. The `Repository` branch stays as it is.

The larger addition is letting this service serve as a `SyntaxSearchOperations` implementation. That way other code can run a single repository stage or node stage without going through `execute`. `runRepoQuery` delegates to `searchFunctionProvider.queryRepositories`. `runNodeQuery` dispatches on the incoming state: a state whose `type()` is `Type.FOLDER` continues with `queryFolders`, and anything else, including null, pages through `queryFiles`. Both calls pass `false` and the existing `jdbcHelper`, matching how the provider is used elsewhere. Both wrap the provider result in a `StageResult` that carries `SyntaxSearchTimeoutTracker.hasTimeout()` and `false` as its last flag. Both convert `SQLException` into `SyntaxSearchServiceException` and run under `@Transactional(readOnly = true)`. In this implementation I leave `queryByAdmin`, `includeTotal` and `deadline` unused. Permission narrowing and timeouts are already handled by the query preparation and the timeout tracker. The interface also exposes a setter for the provider, but the provider is fixed when the bean is built, so `setSearchFunctionProvider` should throw `UnsupportedOperationException` rather than quietly swap it.

Tests should cover several things. A first request with more rows available must return a non-stop state, and a final page must return `STOP_STATE`, never null. A non-admin autocomplete query must keep its autocomplete flag after adjustment. A root-level file must be checked for visibility under a correct relative path. `runNodeQuery` must route folder states to `queryFolders` and null or file states to `queryFiles`. A provider `SQLException` must surface as `SyntaxSearchServiceException`, and the setter must throw.